Dialogs built on the shared base dialog class can only close with a plain dismiss, and each one has to reach the analytics tracker on its own. The upcoming point-shortage purchase flow needs dialogs that can close safely after the activity's state is saved, and that log events in one consistent way.

Right now `dismissDialog` and `closeDialog` both end in a plain `dismiss()`. A plain dismiss commits a fragment transaction, so it probably fails if a dialog tries to close after `onSaveInstanceState`. That can happen when a purchase result comes back late. The remote setting "episode_purchase" now chooses between the point shop and the charge-and-buy dialog, so more dialogs will hit this. I'm adding `updateDialogState(closeDialog, showLoading)`. When the first flag is true it calls `dismissAllowingStateLoss()`, and otherwise it calls `dismiss()`. The doc comment ties these flags to the dismissInternal convention. Note that `showLoading` has no effect on this path, so no caller should expect a loading indicator from it.

I'm leaving `closeDialog` as it is so existing callers keep their current behaviour. I'm also adding `logEvent(event, params)`, a thin wrapper around `AnalyticsTracker.logEvent`, so subclasses don't import the tracker directly and tests have a single seam to mock. The dialogs in the new flow, and probably the `AnalyticsEvent` entries they send, still need a look. Tests should check three things. A true flag must take the state-loss dismiss and a false flag the plain one. `logEvent` must forward both the event and the params unchanged, including when params is null.